Several Robolectric test classes in the kiosk app each carry their own private copies of the same fixture code: writing a text or byte file while creating its folder, and building a zip archive of a document (documentInfo.xml, covers, pages). The copies differ slightly. Some create parent folders and some don't, and some take strings where others take bytes. Every new test has to copy them again. I want these test classes to build their sample documents and files the same way, from one place. That makes fixtures consistent and new tests cheaper to write.

Today OpenDocumentTest has a private zip(info, entries...) that optionally prepends documentInfo.xml and then writes name/content string pairs, plus a private write(file, text) that creates the parent folders and writes UTF-8. HomeGridTest writes a zave directly through a ZipOutputStream over a FileOutputStream and keeps its own write. DetailsPanelTest has write(file, Object) that accepts bytes or strings but never creates folders, and an entry helper for the zip. LinkDownloadTest builds its zave by hand as well. They all do the same thing with small accidental variations.

The cause is that no shared test utility exists. Each class grew its own helper. The host package already holds Device, which the tests use to boot and launch the app, so a sibling class there, Samples, fits well. I'll give it two static methods. zip(Object... namesAndContents) takes alternating names and contents. write(File, Object content) makes the parent folders, writes, and returns the file, so callers can inline it as HomeGridTest's zave does. A content is either a String, encoded UTF-8, or a byte[]. That covers PNG covers and XML text alike, and matches what DetailsPanelTest already did.

An alternative the current code hints at is keeping OpenDocumentTest's special documentInfo.xml parameter in the zip helper. I'd rather keep zip generic. The "null info means no documentInfo" trick with the odd loop start at 2 is hard to read. Callers that want documentInfo.xml can simply pass it as the first pair. In OpenDocumentTest that means zave() builds an Object array with "documentInfo.xml" and info(title, "") in front and copies the entries after it. zaveUrlSetInDetailsStartsProgressiveDownload calls Samples.zip("page.html", ...) directly, since it never wanted an info entry. The folder() helper and the .data/.datasave writes switch to Samples.write. The now-unused imports go: ByteArrayOutputStream, ZipEntry and ZipOutputStream. Files stays imported here in case other tests still use it, which needs a look.

On edge cases, the varargs array must have an even length. An odd one will throw ArrayIndexOutOfBoundsException on the missing content, and a non-String name or an unexpected content type will fail with a ClassCastException. That's acceptable for test fixtures, where a loud failure is what we want. Passing a String[] where Object... is expected would be taken as the whole array, so in OpenDocumentTest I build an Object[] explicitly rather than forwarding entries. Also, write now always creates parent folders. DetailsPanelTest previously didn't, but its folders already exist, so mkdirs is harmless there. The old OpenDocumentTest helper used getBytes("UTF-8"), and StandardCharsets.UTF_8 produces the same bytes without the checked exception.

Other callers need the same treatment: HomeGridTest's zave and folder, DetailsPanelTest's setup for alpha and beta, and LinkDownloadTest's writeZave. Each drops its private write or entry helper and the zip and stream imports that become unused. Remaining callers in further test classes probably need the same, and should be checked.

No new behaviour is under test. The existing tests act as the check: the refusal cases, the unzip screen, reader launch, the progressive download from the local HttpServer, the grid listing, and the details panel should all still pass with the shared fixtures. If any test relied on a subtle difference, such as a missing closeEntry (ZipOutputStream handles that on putNextEntry and close) or a folder not being created, that failure would show up there.